The call-history click handler and several other call-starting screens each lean on their own copies of the same small helpers. There are separate collection utilities for building a peer set and checking it is empty, a separate call-action utility class, and a separate permission-callback class used only for video calls while voice calls already use StartCallAction. This duplication makes it easy for the copies to drift apart and hard to know which helper is canonical. I want call starting to go through one shared set of helpers, with no change in which calls are placed or when.

Today the click listener takes the adapter position, returns early on -1, and reads the entry from adapter.items. It normalises the peer URI with UriUtils.normalize and asks CallActionUtils which actions are available. If the result is exactly 32, compared with equality rather than as a bit test, it stops without calling. Otherwise it works through the emergency flag (1024L) and the voice and video branches. In each branch it builds a one-element peer set with CollectionUtils.newHashSet and throws an IllegalArgumentException if CollectionUtils.isEmpty reports the set empty or the call type is null. It then fills a CallRequest and gates the start on a permission check. The video branch passes a CallPermissionAction with code 1; the voice branch passes a StartCallAction with code 0.

The trouble is that the same operations go by different names in different places. This listener uses CollectionUtils. VoiceCallMenuAction uses CollectionHelper. NotificationBroadcastReceiver uses ListUtils2.newHashSet and ListUtils2.isEmpty. Call capability and reference lookups go through CallActionUtils here, while ContactProfileFragment and ActionButtonsSettingProvider already import CallActionHelper. I want one collection helper, ListUtils2, and one call-action helper, CallActionHelper. Their method names should say what they do: a set-of builder, and an emptiness check that is explicit about treating null as empty.

I could leave the old classes as thin wrappers that delegate, which would touch fewer call sites. But that keeps two names for each operation, and that double naming is the problem I am fixing. So I am updating the call sites directly: here, in ContactProfileFragment, MmsTextViewerFragment, VoiceCallMenuAction, NotificationBroadcastReceiver and the settings provider. The entry type read from adapter.items also moves to CallLogEntry2. That means the adapter's item list and fragment.openEntry have to accept that type, and I need to check every other place that reads those items.

On the permission side, the video branch switches to StartCallAction with code 1, mirroring the voice branch's code 0. Before I rely on that, I need to confirm that StartCallAction handles code 1 the way CallPermissionAction did, starting a video call with the stored request once permission is granted. If it doesn't, deferred video calls would quietly change behaviour. Likewise, the renamed capability lookup has to return the same bitmask as before. The exact comparison against 32 and the 1024L emergency test both depend on its bit layout.

There are edge cases in the helpers too. The old isEmpty variants very probably treated null as empty, and the new null-or-empty check must do the same, because ContactProfileFragment passes it map lookups that can be null. The guard against an empty single-peer set should still only fire if PeerUtils.toPeer produces something a set cannot hold. The exception message text, built with StringUtils.concat, stays as it is.

Tests should pin down the following. A click at position -1 does nothing. An action value of exactly 32 places no call. The emergency path still builds a voice-only request for the normalised peer. The voice and video branches produce CallRequests with the same call type, peer set and reference as before. When permission checks fail, the start is deferred through StartCallAction with code 0 for voice and code 1 for video. A small unit test on the emptiness helper should cover null, empty and one-element inputs.